Composable lambdas such as IconSlotLambda still refer to the composer through the opaque type k0.k_2. That makes their render methods hard to read and hard to tie to Compose's runtime API. They should use the recognizable Compose Composer type consistently, with the same behaviour as before.

Today IconSlotLambda's invoke casts its first argument to k0.k_2 in both the case 0 branch and the default branch, then calls render(k0.k_2, int). Render reads this.classId and computes changedFlags from wi.i_2.y(this.$$changed | 1), so the changed argument is never read. The problem is only naming: the composer parameter's type is the unclear k0.k_2, and readers can't see it is the Compose Composer. I'll switch the parameter type of render and both casts in invoke to androidx.compose.runtime.Composer. The body and the classId switch stay untouched.

Changing just this class would not line up with its siblings. ComposableSlotLambda, MissionCompletedContent, AccountScreenContent, ContentLambda and AccountScreenLambda cast to k0.k_2 and pass it around in the same way, so they get the same rename. Other uses of k0.k_2 may exist in files I haven't updated, and I still need to check them. A test should confirm that render behaves the same when it is called through invoke with a Composer and an Integer.